The helpers that build list-row and overview text for work orders and inspections (sorted date, priority label, building number, problem name) are loose top-level functions that take the model as their first argument. Call sites across the adapters and presenters read awkwardly and are hard to find from the model. We want these helpers to read as operations on the model itself, with no change to what is displayed.

In MyTasksAdapter, the work order and inspection rows call getSortedDate(workOrder, sortingOption?.value, workOrderTimeZone), getInspectionPriorityLabel(inspection) and getInspectionBuildingNumber(inspection, isPropertyMultiplePropertiesAssignedToUser). The model is passed in just as context, so these fit naturally as extension functions on ModelWorkOrder and ModelInspection. I'm moving the display helpers into a utils file made up of extensions, e.g. ModelWorkOrder.getPriorityColor() and the nullable-receiver ModelWorkOrder?.getProblemName(). Then each call site becomes inspection.getSortedDate(...), inspection.getInspectionPriorityLabel() and inspection.getInspectionBuildingNumber(...). I could keep the old free functions as wrappers, but that leaves two ways to make the same call, so I'm updating every caller and dropping the old form. locationName and getRequestTypeName stay as plain functions for now.

The behaviour has to stay the same. The timezone null-check and the empty-string fallback around getSortedDate are untouched, and the arguments go in the same order, only with the receiver moved out front. getSortedDate probably has overloads for both work orders and inspections, so I need to check that each extension resolves to the right receiver type. Beyond this adapter, the other callers also need updating: InspectionsAdapter, WorkOrdersAdapter, SubTaskAdapter and the overview presenters. Tests should confirm the date strings, priority labels and building numbers match the earlier output for the same models, including a null location or property.